Filtering events by date goes wrong in two cases. If only one end of the range is chosen, filtering crashes instead of leaving the other side open. If the start and end are the same day, events after that day still appear. A one-day range should keep only that day, and a one-sided range should keep everything on its open side.

Today the filter runs as soon as either firstDate or lastDate is set, but it reads both firstDate.date and lastDate.date. A range with only one bound therefore dereferences null and throws. The comment above it even says both must be non-null, which contradicts the "only one bound may be set" rule. The equal-bounds branch is also wrong: it appends only a FirstDateFilter, so it keeps every event on or after the chosen day rather than that day alone.

I'll drop the special case and always append both a FirstDateFilter and a LastDateFilter. Their values will come from getMinDate() and getMaxDate(), which should return the bound when it is set and an open extreme when it is null. I still need to check those helpers and confirm that LastDateFilter includes the whole end day. A test should pin two things down. First, equal bounds on the middle of three daily events keeps only that event. Second, clearing firstDate while the last bound stays on that day keeps the first two events.